The profile edit screen still reads and writes the signed-in user's cached gallery through static fields on the self/profile fragment, and it calls older names on the contact manager, page indicator, gallery view and gallery model. Those shared caches and members have been moved or renamed elsewhere in the project, so this screen is now out of step with the rest of the app. It should use the same shared image caches that the profile fragment now uses, get the contact ids for the update notice from the current source, and call the current widget and model methods. Adding, deleting and choosing an avatar must behave as before.

Right now `UserProfileEdit` treats `SelfFragment` as the owner of three pieces of state. `mGallery` is the user's `MLGallery` object, `mlAVFileList` is its list of files, and `imgsPath` is the matching list of URLs. `initUserInfo` shows cached images when `mlAVFileList` is non-empty and otherwise queries the server. The add-photo paths add the new file to `mGallery`, save it, and then append it to the view and both lists. The long-click menu removes by position or sets the avatar by position. `onDestroy` sends `sendUpdateMsg` to every id from `MolianContactManager.getInstance().getAllContactId()`.

The other screens no longer keep the file and path caches on `SelfFragment`. `MyProfileFragment` now fills `MLApplication.getInstance().setAvFileList(...)` and `MLApplication.stringList`, and it stores the gallery object in `SelfFragment.gallery`. If this screen keeps the old fields, it edits lists that nobody else reads. Worse, the index-alignment contract breaks. The comments here rely on the gallery view, the file list and the path list sharing positions. Deleting at `position` and choosing `getAvFileList().get(position)` as the avatar are only correct if all three come from the same shared lists that the profile fragment filled. So every read and write of the files goes through `MLApplication.getInstance().getAvFileList()`, every path access goes through `MLApplication.stringList`, and the gallery object goes through `SelfFragment.gallery`. I don't keep a local copy. A copy would drift the first time an image is added or deleted.

The mixed access style stays as the project defines it: the file list goes through the instance getter and setter, while `stringList` is a static field. In the query-success branch I call `setAvFileList(SelfFragment.gallery.getImages())` and then re-read it through the getter rather than holding a local, so there is one source. The path list is still taken from `mGalleryView.getImagePaths()` after the URLs are added, so the view and `stringList` keep the same order. The failure branch keeps its shape. It creates a fresh `MLGallery`, and when `stringList` is empty it seeds the gallery with the avatar and appends the avatar to the view and both lists. I still need to check whether `getAvFileList()` can be null at that point, because the append there doesn't guard against null.

The contact ids for the update notice now come from `RelationCache.getChatUserIds()`. I should confirm that this gives the same set of users the old manager call did, so the notice's audience doesn't quietly change. The rest is a set of renames I have to follow:

- `mIndicator.scroll` becomes `selectPage`, which matches what `UserProfile` now does.
- `mGalleryView.removeImagePath` becomes `removeImageAt`.
- `notifyDataSetChanged` on the gallery view becomes `refreshGrid`.
- `MLGallery.setImage` becomes `setImages`.
- `SelfFragment.needUpdateAvatar` becomes `avatarDirty`.

The comments that name the old fields get rewritten to describe the app-level lists.

The delete path needs care. The order stays the same: view first, then the file list, then the path list, all at the same `position`. After that the whole remaining file list is handed to `setImages` and saved. The avatar guard on long-click compares `mlUser.getAvatarUrl()` against `MLApplication.stringList.get(position)`. The big-image viewer gets a copy of `stringList`, so the viewer can't change the shared list.

A test should check the following:

- After loading, the gallery view, `getAvFileList()` and `stringList` have equal lengths and URLs in the same order.
- Deleting at an index removes the same entry from all three, and the saved gallery holds exactly the remaining files.
- Setting the avatar picks the file at the tapped index and raises `UserProfile.needUpdate` and `SelfFragment.avatarDirty`.
- Long-click gives no menu for the current avatar.
- A profile screen opened later sees the images added here without another query.